The detail screen for collected personal info shows an empty toolbar where the preference's label should appear. The same blank title shows up on the privacy, about, shared-list and personal-info list screens. Each screen should show its label in the toolbar again, so users can tell where they are.

Right now CollectPersonalInfoDetailActivity reads the "key" extra and calls toolbar.setTitle with CollectionHandler.getPreferenceLabel(title) before setting the title color. Only after that does it call setSupportActionBar(toolbar) and then setDisplayShowTitleEnabled(false). The comment I'm adding records what I believe is the cause: when the action bar hides its own title, it also clears the title on the toolbar, so the label set earlier is wiped out. One option would be to stop turning the title display off. But these screens deliberately hide the default title, so I'd rather keep the order of the action-bar calls and just set the toolbar title after them.

The same pattern appears in PrivacyActivity, ThirdInfoShareNewActivity, AboutActivity and CollectPersonalInfoNewActivity, so each gets the same reordering and the same one-line comment. Other activities that set the title before setSupportActionBar probably need a look too. The title color and text appearance can stay where they are. A test should launch the detail activity with a "key" extra and assert that the toolbar's title equals the preference label after onCreate. For the other screens it should assert their fixed string.